The app tracker login screen parses server responses with a pattern that calls `.toString()` on the result of `optString(...)`. This happens when it reads error details from an `IPruException` payload and when it reads fields such as `result`, `errMsgAppNo`, `appNo`, `reqType` and `overAllAppStatus`. The call does nothing, adds clutter, and gets flagged as a redundant-call warning. Please remove it so the parsing code reads cleanly. Parsing behaviour must stay exactly the same: the same values go to the same fields and to the error dialog. The sibling app tracker screens use the same pattern and should be tidied the same way.

Every optString read in this activity uses the same form. Examples are `jsonException.optString("message").toString()`, `object.optString("result").toString()` and `object.optString("overAllAppStatus").toString()`. `optString` on `JSONObject` already returns a `String`. Calling `toString()` on a `String` just returns the same instance, so the extra call does no work. It doesn't convert anything and doesn't guard against anything. It only makes the parsing blocks noisier and draws a redundant-call warning.

This is a readability cleanup with no functional intent. I want to state that clearly so nobody reads a behaviour change into it. `optString` never returns null. For a missing key it returns an empty string, or the default if one is passed. So the `toString()` was never protecting against a null dereference, and dropping it cannot add a crash path.

I considered two alternatives. Switching to `getString` would make a missing key throw `JSONException`. That would send the flow into the catch blocks, which log and in some places set `isDataNotAvailable`, and that is a real behaviour change. A small helper that wraps the read is not justified either, because the bare `optString` call is already the simplest correct form. So I keep `optString` with its current keys and no fallback arguments, and just drop the trailing call.

There are two edge cases, and neither changes. A key whose value is JSON null comes back from `optString` as whatever string the library produces for it, with or without `toString()`. A missing `message` or `exceptionType` still yields an empty string, which still reaches `showAppTrackerErrorDialog(exceptionType, errorMsg)` unchanged. Everything around these reads stays as it is. That includes the field assignments to `result`, `errMsgAppNo`, `appNo` and `reqType`, the `array.getInt(0)` and `array.getBoolean(2)` reads, the `overallStatus` logging through `IpruLogger.Log`, and the catch blocks.

The same pattern appears elsewhere in the app tracker code. There is another screen implementing `AppNumberListInterface`, plus `ATSMedicalTabFragment` and `ATSDocumentTabFragment`. I'll apply the same edit there so the screens stay consistent. A few of those calls are split across two lines, with `.toString()` on the following line, so a single-line search misses them. Any left in that form are harmless but inconsistent, and probably worth catching in a follow-up. Other files may still use the pattern too and need a look.

For testing, what matters is that nothing observable changes. A useful test feeds a response array into the ATS/non-ATS parsing path with the object at index 1 populated, then again with keys like `errMsgAppNo` absent. It should check that the fields hold the same strings as before, with empty strings for the missing keys. A second case should pass an `IPruException` body with and without `message` and `exceptionType`, and check that the error dialog receives identical arguments. If these parsers have no unit coverage, running the login and tracker screens manually against both a normal and an exception response is the practical check. Given how mechanical the edit is, a compile and a quick smoke test are probably enough.